In the study tab, the smart-paper entry opens ZYIntelligentActivity. The paper-detail screen can now build a smart paper for the current subject from the same extras. The entry should open that screen, so there is one place to show, preload and start a paper.

Today, when the smart-paper entry in ZYStudyItemFragment is tapped, the fragment clears the reused launch intent. It puts key_subject_id and key_type, both set from getArgKey(), and then targets ZYIntelligentActivity. The paper-detail screen, ZYPaperDetailActivity, now handles those two extras directly. Given only a subject, it probably requests a smart paper, shows "智能组卷" with the question count, and preloads the questions into PaperCache. Keeping a separate screen for the same job duplicates work. Changing only the target class is enough. The extras already match what the detail screen reads, so nothing else in this branch has to change. The now-unused ZYIntelligentActivity import goes. Whether that activity and its manifest entry can be removed elsewhere still needs a look.

The activity test pins the behaviour by building ZYPaperDetailActivity with key_subject_id and key_type, and by checking the title, the count and the cached questions. The fragment test is still ignored until the study tab compiles into MainActivity. Once it runs, it should assert that tapping the smart-paper entry starts ZYPaperDetailActivity with both extras equal to the subject key.